The Trips screen's History tab shows two hard-coded sample stays ("Bright room with a fantastic view", "Beautiful studio in the forest") instead of the host's real past bookings. The Upcoming tab is moving to live booking data at the same time, so History should do the same: show the signed-in host's actual booking history from the backend, show the empty-state layout when there is none, and hide the list in that case. Hosts need to see their real past stays, and each history item's review action needs real guest details to work.

Right now `getTripsHistory` in `TripsHistoryFragment` fills `historyTrips` with two fixed `TripItem`s that point at a placeholder image. Each item gets a click listener from `getClickListener`, which opens `BookedHomeDetailsActivity` with a fake "1" or "2" booking id. After that it refreshes `historyAdapter` and switches between `tripsRecycler` and `emptyDataLayout`. From the end of `onCreateView`, where the adapter is attached and the view returned, it doesn't look like the load is ever triggered. That needs a check, because it means the tab probably never got populated at all.

The Upcoming tab is getting a static `TripsUpcomingFragment.loadTrips(Fragment, Call<String>, ArrayList<TripItem>, Runnable)`. Its doc comment says it adds the bookings that the call answers to the trips list and then runs the callback, and that both trips tabs use it. I'll reuse that instead of writing a second Retrofit callback and parser call in this fragment, so the parsing stays in one place. The parser now also sets `userId`, `guestName` and `duration`, and `TripsAdapter`'s review sheet needs the `userId`. I'll build the call from `APIInterface.getHistoryBookings`, passing the `id` int and `token` string from `PrefUtils`, with 0 as the last argument, the same way the upcoming side does. I'll also call `getTripsHistory()` from `onCreateView` once the adapter is set.

The adapter refresh and the empty/list visibility toggle move into the `Runnable`, so they run only after the response has been added. With that, the sample data, `getClickListener`, and the `Intent` and `BookedHomeDetailsActivity` imports all go. I still need to check whether tapping a history row should open booking details. If it should, the listener has to come from the parser or the adapter, since this fragment no longer sets one. The callback may arrive after the view is gone. The helper takes the fragment, probably so it can guard against that, but I should confirm it does. Because the helper appends rather than replaces, I should also check what happens when `onCreateView` runs again on a retained list.

A test should mock `getHistoryBookings` and check three things. A non-empty response fills `historyTrips`, shows `tripsRecycler` and hides `emptyDataLayout`. An empty response does the opposite. The stored id and token are what get passed to the call.